The key-handling overrides in GameCanvas, getGameAction and getKeyCode, are written entirely in bare integers such as 35, 42, 48–57 and 1, 2, 5, 6, 8–12. It is hard to tell which phone key maps to which game action, or whether the two directions agree, without a MIDP reference open. Neighbouring input code has the same problem. The goal is to make these mappings readable at a glance so they can be reviewed and maintained. Every key code must still produce exactly the same game action as today, and every game action the same key code.

Today getGameAction switches on the raw key code. The negative codes -10, -7, -6, -4, -3, -2 and -1 are handled first. Then come the character codes 35 and 42 and 48 through 57, and each returns a literal action number. getKeyCode does the reverse: it maps actions 0, 1, 2, 5, 6 and 8 to 12 onto literal key codes, and cases 3 and 4 are grouped next to the default that defers to super.getKeyCode. Nothing here is wrong at run time. The difficulty is that a reader has to know the MIDP values by heart to see that the 5 key is FIRE or that 7 and 9 are GAME_A and GAME_B.

Canvas already defines these values: UP, DOWN, LEFT, RIGHT and FIRE, GAME_A to GAME_D, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so it can use them unqualified. I'll substitute them wherever a literal matches one exactly, and leave the rest as they are. The negative soft-key and direction codes are device-specific and have no Canvas constant, so they stay numeric. Action 0 (no action), returned for KEY_NUM0, KEY_NUM1 and KEY_NUM3, also stays 0, and so do the cases 0, 3 and 4 in getKeyCode. I don't want to invent names for those. I'm also not reordering the switch arms, because the position of default among the cases should remain exactly as it is.

The related input code gets the same treatment. In GameCanvas2 the direction bitmask 15 and its bits 1, 2, 4 and 8 become named key-bit constants. The 48 to 57 range check, 42 and 35 become KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The 8 to 12 game-action range becomes FIRE to GAME_D. Those bit constants are the game's own held-key flags, not Canvas values, so they need their own names. While I'm in KeyMapper, I'll drop the Hashtable that the static initializer builds and never uses, along with its import.

Behaviour must be byte-for-byte identical, so the risk is a single mistyped constant, for example DOWN where 6 stood or KEY_NUM8 where 56 stood. A test should check every numeric and star/pound key code through getGameAction against the previous table, including KEY_NUM0, 1 and 3 returning 0. It should check each action through getKeyCode, and the negative codes unchanged. A round-trip check, such as getKeyCode(FIRE) giving KEY_NUM5 and that mapping back to FIRE, catches most slips.